In the cart summary loop in CartActivity, each CartItem is bound to a variable called `list`. That name suggests a collection rather than a single cart line, which makes the message-building code misleading to read. The variable should have a name that says it is one item. The summary's output must stay exactly the same.

The click handler builds a summary string by looping over cart.getCartItems(). For each entry it appends the product name, the quantity with "ชิ้น", and the unit price from getProduct().getProductPrice(). After the loop it appends a divider line and then cart.getTotal(). The loop variable is called `list`, yet each element is a single CartItem. Someone reading the loop could easily think they are indexing into a nested collection. The existing comment already notes that each line shows the unit price rather than a subtotal, and the misleading name makes that harder to check.

I'll rename the variable to `item` at its declaration and at its three uses in the concatenation. Nothing else changes: the string literals, the order of the fields, the divider and the total all stay as they are. The variable is scoped to the loop, so no other code is affected. This is a readability fix only, and the unit-price behaviour is left as it is. A test, if one exists, should confirm the summary string is unchanged for a cart with several items and different quantities.